The HTTP method names "GET" and "POST" are written out as separate string literals throughout the browser: in form parsing, in the request code, and in the history and bookmark navigation. A typo in one copy would silently break form submission or navigation. The method names should come from one shared definition that every caller uses.

HtmlLoader reads a FORM tag's METHOD attribute and upper-cases it. It stores "POST" on the TForm if the value equals "POST", and "GET" for anything else. Later the request code compares the method string with "POST" to decide whether to call setRequestMethod(HttpConnection.POST) and set the User-Agent. THistory and TBookmarks pass a literal "GET" into webBrowser.go. All of these are plain string comparisons, so the written value and the compared value have to match exactly. Nothing ties the copies together.

I'll define GET and POST constants on WebBrowser, since every caller already holds a webBrowser reference and go() takes the method string. Then I'll replace each literal with them. Behaviour stays the same: an unknown or missing METHOD still falls back to GET. A test should check that a form with method="post" in any letter case still produces a POST request, and that history and bookmark selections still issue GET.